When a user confirms the update dialog on the splash screen without the storage permission granted, the app shows the "open settings" dialog straight away. It never asks for the permission. The system prompt only appears after the user has already refused once, so a first-time user cannot simply allow access and get the update. The update should first ask for write-storage permission and start the download once it is granted. The settings dialog should appear only after a refusal. The existing test that expects the settings dialog on the very first attempt also needs updating.

In SplashActivity's update path, if WRITE_EXTERNAL_STORAGE is already granted, the download begins. Otherwise the code branches on ActivityCompat.shouldShowRequestPermissionRationale. When that call returns true, it stores updateFileUrl and calls requestPermissions. When it returns false, it shows the dialog that points to the app settings. The branch is backwards. The rationale flag is false on the first ask, so a fresh user lands on the settings dialog and is never asked. The flag becomes true only after a refusal, and that is the point where the code asks again. The fix is to negate the condition so a false rationale leads to requestPermissions, and a true one leads to the settings dialog. I keep the existing flow through onRequestPermissionsResult with updateFileUrl, rather than adding a separate path.

I'm also adding closeProgressDialog() in the download-complete receiver, next to where isDownloading is reset. That way the progress dialog doesn't stay up once the file is ready to open.

In the test class, I split the old settings-dialog test. A new test covers the first update attempt. It opens the splash screen and clicks the positive button. It then checks that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. After that it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the download manager has one request. The old settings-dialog test is renamed to describe the refusal case. It sets the shadow package manager's rationale flag to true before opening the splash screen, so it still reaches the dialog and the app-settings intent. These tests need ShadowActivity, PackageManager and assertArrayEquals.